When the collect-list sheet loads more playlists by scrolling, the first playlist of each new page comes pre-checked, as well as the first one of the first page. Only the very first list should be pre-selected. Later pages should arrive unchecked, so users don't save into lists they never chose.

In getPlayListListOnApiSuccess, each page copies newDataArr into sortedNewDataArr. It sets isChecked on element 0 when hasCheckedItem is false, the page is non-empty, and shouldAutoSelectFirst is on. Nothing in this block ever sets hasCheckedItem after the auto-check. So unless something elsewhere updates it, the guard stays open, and every later page also gets its first item checked. The fix is to set hasCheckedItem to true right where the first item is auto-checked, so the existing guard closes for later pages. I prefer this to adding a separate first-page flag because the flag already exists and already gates exactly this. It still needs a look whether hasCheckedItem is reset on reload or when the user unchecks everything. If the user unchecks the auto-selected item, the flag now stays true, which seems right: no surprise re-check on the next page.

A test should seed enough lists to span two pages and open the sheet. It should assert that the first list is checked, then scroll until the next page loads. It should then assert that that page's first list, pl-20 at adapter position 21, is unchecked.